The shared state fields in AppControl have names that hide what they hold. `selectedImagePaths` is really the list of frames already downloaded, `outputPath` is the base URL frames load from, and `gridIndex` is the number of photos a frame takes. Other fields are just as misleading. Anyone reading the frame list, the editor or the download code is misled by these names. Please rename them to match their contents. Behaviour must not change at all.

In the frame list adapter, a frame's label is hidden when its name is in `AppControl.selectedImagePaths`. Thumbnails and files load from `AppControl.outputPath + name`. A click on a downloaded frame stores the name in `selectedPath` and the frame's count in `gridIndex`, then opens ImagePicker. None of these names fit. The list holds frames that finished downloading, which is what the "download" preference records. `outputPath` holds the "url" value from the server. `gridIndex` is the number of photo slots: Editing loops up to it and uses it as the index of the extra pipbackground image.

I'm doing a pure rename, with no accessors and no change to types. These are public static fields read in many places, and wrapping them would make the change harder to review. The new names are `downloadedFrames`, `frameBaseUrl`, `selectedFrame` and `photoCount`. Elsewhere, `backgroundPath` becomes `downloadedFramesJson`, `selectedStyle` becomes `selectedCategory`, and the JSON strings become `framesJson`, `categoryTitlesJson` and `categoryIdsJson`. Every reader has to follow: Editing, ThumbnailClickListener, the EditingTest setup, and probably the activities that parse the server response and restore preferences. I still need to check those. The preference key "download" stays as it is, so saved data keeps loading.

Comments that mention the old names, such as the ones in Editing about `gridIndex` and `selectedStyle`, should be updated in the same pass. No test needs new assertions. The existing EditingTest cases should simply compile and pass against the renamed fields, and that pins down that nothing else moved.